Across the list adapters, fragments and base activity, row and view layout params use bare numbers, such as -1, -2 and 512, in place of Android's named constants. Readers must recall what each number means or rely on comments. The code should say MATCH_PARENT, WRAP_CONTENT and similar names directly so its intent is obvious.

In UserListAdapter's getView, a freshly inflated item_user_list row gets an AbsListView.LayoutParams whose width is the literal -1 and whose height comes from the dp_80 dimension. Only the comment says that -1 means fill the list. The same habit appears in the other adapters, in a few fragments, and in BaseActivity's clearFlags(512). Nothing is broken. The problem is readability, and the bare numbers make it easy to mistype or swap the arguments.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and keep the dp_80 height. I'm using the framework constant instead of a local alias because it has the same value, so layout behaviour doesn't change. I need to check that ViewGroup is imported in each touched file. The other files get the same treatment, with WRAP_CONTENT in place of -2, Color.TRANSPARENT in place of 0, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in place of 512. Comments that only existed to explain the numbers can be trimmed. There is no new behaviour to test, so a build check plus a quick look at row sizing should be enough.